The credit/debit leave screen constructs its network requests with bare integers for the HTTP method: 0 for loading the leave list and 2 for submitting a credit or debit. A reader has to know the library's numbering to tell that these mean GET and PUT. The same pattern appears in many other screens. The method should read clearly at each call site so mistakes are easier to spot.

Right now this activity builds two `CustomJsonRequest` objects with magic numbers as the first argument. The list fetch against `APIConstants.CREDIT_DEBIT_LEAVE_LIST` passes 0, and `upload_data` passes 2 when it sends the JSON body to `APIConstants.ACT_MAN_TIME_OFF_CREDIT_DEBIT`. Sibling screens work the same way and some carry comments like "2 = PUT" to explain themselves. I want the named constants from the Volley fork's `Request.Method` instead: `GET` for the list and `PUT` for the upload. That means adding an import of `com.android.QandleVolley.Request` next to the existing `Response` and `DefaultRetryPolicy` imports.

The change has to leave behaviour alone. That holds only if `Request.Method.GET` equals 0 and `Request.Method.PUT` equals 2 in this fork, as they do in stock Volley. I should confirm that in the fork before relying on it. I'm not adding a local wrapper or enum, because the library already has these constants and the other screens are moving to the same ones, so everything stays consistent. There is no new logic here. The checks worth doing are that the build compiles and that both requests still go out with the same HTTP verb as before.